The tour record screen no longer builds against the current shared UI and picker libraries. Its view bindings and click handlers carry no view ids, the item decoration is attached through an unclear call, and the image picker, divider builder, result callback and refresh-indicator calls all use names the libraries no longer offer. The screen should compile again and keep working as before: the list with its divider, the pull-to-refresh and upload indicators, the agree and close buttons, and picking a gallery image to upload. Sibling screens are being moved to the same APIs.

TourRecordFragment holds three bound views: the outer MultipleRefreshLayout, a second MultipleRefreshLayout used as the content area, and the RecyclerView. It also has two click handlers, clickAgree and clickClose. Every one of these annotations is bare, so ButterKnife has no view to bind or attach a listener to. I am pairing them with R.id.multiple_refresh_layout, R.id.multiple_content, R.id.recycler_view, R.id.agree and R.id.close. Those names match the field and method names, and multiple_refresh_layout and recycler_view match the ids that AccessPagerFragment and DeviceRecordFragment use for the same kinds of views. I still need to confirm that each id exists in this fragment's layout.

The RecyclerView setup calls a method named `a` to attach the decoration. The name is unclear, and the real RecyclerView API for this is addItemDecoration. The decoration builder itself has also moved. ShadeConfig now exposes ShadeConfigBuilder with setDivider, where it used to have Builder with add. I am following the shape AccessPagerFragment uses: a ShadeConfig wrapping a divider. The inner DividerItemDecoration.Builder chain stays as it is here, with skipLast(true), dividerRes and build. AccessPagerFragment builds its divider with DividerBuilder and setDividerRes, so I need to check that Builder, skipLast and dividerRes still exist on DividerItemDecoration. If they do not, that inner chain has to change too.

The image picker now lives in android.common.picker, the same package ScanFragment imports from. The fragment already implements ImagePicker.PickerEvents and already uses MediaPickerBuilder, so only the setter names are stale. They become setStorageDir, setFolder, setFileProvider and setResultListener, matching ScanFragment. The PickerResultListener callback is now onPicked(boolean, Uri), where it used to be onResult. I am keeping the body unchanged. It still ignores the uri until the presenter exists and skips a null uri. The storage directory and the "gallery" folder also stay the same, so they still agree with what uploadImage hands to ApiRepository.

The refresh layout's start method is now autoRefresh, as AccessPagerFragment uses. Both places that start an indicator keep their isRefreshing guard, so a running indicator is not restarted. showLoading already passes false. In showUploading the old call passed true to startRefresh, and I am calling autoRefresh(false) there as well. The boolean may not mean the same thing under the new name, so I need to check what autoRefresh's parameter controls. I want the upload indicator on multipleContent to look the way it did before.

Within this fragment nothing else should need touching. The presenter wiring, the fetchTourRecords(false) call and the validation order in clickAgree stay as they are. clickClose still finishes the activity. Other screens, including AccessPagerFragment, ScanFragment and DeviceRecordFragment, are being moved to the same library surface. Any screen I miss will simply fail to compile, so the build itself tells me what is left.

For tests, the most useful check is an instrumented run of this screen. It should confirm that all three views bind to non-null instances and that tapping agree and close reaches their handlers. It should also show that the refresh indicator starts on load and does not restart while it is already refreshing. Picking a gallery image should call presenter.uploadImage with the returned uri. A callback that arrives before onActivityCreated, or one with a null uri, should be ignored. Finally, I would confirm that the divider appears between rows.